The SoftAP pairing test does not walk the pairing flow the way a user does. It opens the pairing screen directly, marks the device as new by hand, injects an IP camera into the flow, and keeps calling the screen's next step until the right page appears. Because of that, the drawer entry, the scan screen's fallback to manual entry, the cloud check of a typed camera id, the retailer question and the pairing-mode page are never exercised. The test should reach Wi-Fi set-up through the real screens and taps, so that a break anywhere on that path fails it. It should also open and close screens the same way the other UI test classes now do.

Today the test class handles its own screens. It builds activities with Robolectric, tracks their controllers, and in tearDown pauses, stops and destroys them in reverse order, then runs `pass(1000)` so leftover Compose frames do not stall the next test. It also pauses ShadowChoreographer itself and sets up FirebaseInitProvider. The SoftAP test sets `PairRepository.isNewDevice = true`, calls `activity.addPairing("aabbccddee05", 200)`, and loops on `activity.onNext()` until it lands on `PairIPCameraWifiFragment` and later `PairSoftAPFragment`. So it checks the Wi-Fi and SoftAP pages but skips everything that decides how the user gets there.

I'll move the lifecycle work to the shared rules that the device settings tests now use. `PausedComposeFrames` replaces the manual choreographer pause. `Screens` opens activities, tracks the ones they start, and closes them at the end, which makes the `opened` list and the drain in tearDown unnecessary. The existing `open` helper stays, but it now goes through `screens.open`, so the alarm and recorder tests keep opening with the intent the scan screen builds. Those flows only start from a scanned QR code, which needs camera frames, and I'll say so in the class comment. The Firebase setup goes away here, as it does in the settings test. I expect the shared setup now covers analytics, but I still need to confirm that before relying on it.

For the SoftAP case I'll add a `pairByHand` helper. It opens the main screen, uses `openFromDrawer` with the pair-device title, and takes the `PairActivity` that opened. It presses the start button and, if `PairCheckModeFragment` shows up, answers it with the set-home option. It then waits for `PairScanFragment`. On the scan page it presses scan, reports the camera permission as denied through `onRequestPermissionsResult`, and presses scan again, which should land on `PairManualFragment`. There it picks the product name for the device type and reaches `PairManualIPCameraFragment`, sets the id text through its SetText semantics, and taps "pair this device". The check-mode page depends on whether the system is at home, so it has to be optional rather than asserted.

One catch is that `PairViewModel.deferredFunction` ignores a tap that comes within 300 ms of wall-clock time after the previous one or after its creation. The paused frame clock does not help here, because the window is measured in real time, so I'll add a real 350 ms sleep before the taps that go through it. Another is the retailer list, which only gets rows after layout. I'll call `layOut` on the decor view before clicking the first retailer from `PairRepository.getRetailers`. Waits on page type with `waitFor` replace the `onNext` loops, since the cloud check and page changes are asynchronous.

Because the flow now begins from the main screen, there is probably a signed-in session behind it. tearDown should therefore also call `SharedPreferenceUtils.clearAccount()` alongside clearing the device details and the Wi-Fi credentials. The id is typed as "AA:BB:CC:DD:EE:05" the way a user would enter it, and the stub cloud has to report it free so that the flow continues as a new device.

The test should pin down the whole path for a free id on device type 200. That means the IP camera start page, then the retailer question, the Wi-Fi page with the scanned home network already chosen, naming, the pairing-mode instruction page with Next, and finally the SoftAP page. From there the existing network-callback and scan checks carry on as before.